The shared list presenter and adapter base that the news detail screen builds on now uses different callback and load-more hook names. The detail presenter still overrides the old ones, so it no longer compiles. If it were forced to build, its comment click handling and load-more state would never run. The like and reply counts also need to be passed to the row views as display text. The detail screen's comment list should keep working as before: taps on comments, child-view taps, pull-to-refresh, paging, and the "no ads" behaviour.

Today the presenter overrides `onItemClick(View, int)`, `onAdItemClick(int)` and `onItemChildClick(View, int)`. The last two skip position 0, since it has no comment, and otherwise read `adapter.getItem(position - 1)`. On a failed request it calls `loadMoreError()` only when `pageIndex > 1`. In `onFinish` it always calls `finishRefresh()` and `loadMoreComplete()`. `canShowAds()` carries `@Override` and returns false. The adapter calls `setText` with `comment.getThumbCount()` and `comment.getReplyCount()`.

The base these override has been reworked, which the sibling presenters show too. Item callbacks now have a "2" suffix: `onItemClick2(int)`, `onItemLongClick2(View, int)` and `onItemChildClick2(View, int)`. Load-more success and failure both end through `finishLoadMore()`. The view-taking item hook becomes the long-click hook, and the position-only hook is now the plain item click. So I map `onItemClick(View, int)` to `onItemLongClick2` and `onAdItemClick` to `onItemClick2`, keeping each body and its position 0 guard. `canShowAds` probably no longer overrides anything, so `@Override` has to go or the build fails. I keep the method returning false, but whether anything still calls it needs a look. Keeping the old names with a shim in the base would only put off the move every other presenter is making, so I rename here as well.

The count accessors become `getThumbCountString()` and `getReplyCountString()`, as the reply screen does for its like count. Passing a non-string count to `setText` may be read as a resource id, so a string form is what the view should get. The rest of each row (colours, icons, time) stays the same.

One edge case is a failed page after the first. `onError` now calls `finishLoadMore()`, and `onFinish` calls it again, so the hook runs twice and the list can no longer tell an error from a normal end. I should check that calling it twice does no harm. A test should pin down that:
- tapping the header row does nothing;
- tapping comment row n acts on comment n-1;
- refresh and load-more indicators stop after both success and failure;
- an empty list still gets no footer;
- the like and reply counts show as text.